The Evaluator class has misspelled identifiers. The private helper that collects candidate tiles for listen evaluation is spelled "getNeighorTileForListen", and a local variable in checkEdible is spelled "prevoiusSize". The typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. Both names should be spelled correctly. Behavior stays exactly the same.

The candidate-tile helper is private and static. It is called from two places in Evaluator, each time to build possibleTileList before the possible listen hands and results are recorded. Because it is private, every caller has to be in this class. So renaming the declaration and both call sites together should be the whole job. I should still grep the project for the old spelling, in case it appears in comments, docs or reflection-based tests.

In checkEdible, the misspelled local is set to possibleResultList.size() on entry. After the passes over the eye list, it is compared with the list size again, and isResultAdded becomes false if nothing was appended. That is a purely local name. I need to rename it at its declaration and at that comparison and nowhere else. The logic, the ternary and the existing comments stay exactly as they are.

I am only fixing the spelling, not using this to rename more broadly or restructure the helper. A larger rename of getNeighborTileForListen, or folding it into its callers, would widen the change and make review harder. There are no edge cases in behavior, because nothing semantic changes. The main risk is a missed reference, and the compiler catches that for the method. No new test is strictly needed. Running the existing Evaluator tests, if there are any, should confirm that the listen-hand results and checkEdible's return value are unchanged.